The shared settings service still depends on the old platform-utilities type for its reachability check, while the rest of the app is moving to the device-info provider. It should use the same provider, so that injection stays consistent and "reachable" means what it means elsewhere.

Today CommonSettingsService takes a PlatformUtils through its injected constructor. isReachable() returns true when isNetworkAvailable() is true and isForcedOffline() is false. MainPresenter, NetworkStateReceiver, TestSettings and the HTTP interceptors are switching to DeviceInfoProvider. They use isDeviceCheckSatisfied() for network availability and isOfflineModeEnabled() for the forced-offline flag. If this class keeps the old type, the graph has to supply both types, and the two could disagree about connectivity. I swap the constructor parameter and field type, drop the shared.PlatformUtils import, and map the two calls one for one. DeviceInfoProvider probably resolves from this class's own package, since no import is needed. I keep the field name platformUtils to keep the edit small, even though it no longer matches the type.

The semantics must not drift. isReachable() should still be "network up and not forced offline", so I need to confirm that isDeviceCheckSatisfied() really reports network availability and isOfflineModeEnabled() reports the forced-offline flag. The injection binding for the provider also needs a look. A test should pin isReachable() across all four combinations of the two flags: only available plus not offline returns true.